The workspace DAOs' vague method names (update, insert, load) are being replaced with names that say what each call does. This repository still uses the old names and reads its result through the old resource accessor, so it will stop building once the rename lands everywhere. Bring it in line with the renamed DAO and resource APIs without changing behaviour: the same keys, the same state value and the same LiveData returned to callers.

Right now this repository does three things with the database. It resets a workspace's state to 0 through workspaceDao().update, once while saving a fetched result and once in the cached branch of shouldFetch. It stores the fetched details through workspaceDetailsDao().insert, keyed by getWorkspaceUuid2() and not by the uuid in the response. In loadFromDb it reads them back through workspaceDetailsDao().load with that same key. It then returns networkBoundResource.asLiveData(). The other repositories are moving to saveWorkspaceDetailInWorkspace, observeWorkspaceDetail, insertWorkspace, replaceWorkspaces and getWorkspaces. The old names are probably going away, so this file has to follow.

I'm doing a straight rename at each call site and not adding aliases on the DAO. Keeping both sets of names would leave two ways to do the same write, and the point of the rename is to make these calls readable. The resource this file builds exposes its LiveData as getResult(), so I switch to that. I still need to check that getResult() hands back the same single result object that asLiveData() did, so callers see the same stream. The null-check message string still mentions asLiveData(). It is only a message, so it can stay as is.

I must not change the two invariants the comments call out. The save and the read must use the same key, getWorkspaceUuid2(). The token and preference writes must still mirror the cached branch. A test should save details for one repository uuid and observe them under that same uuid, even when the response carries a different uuid. It should also check that the workspace state is reset to 0 in both the fetch path and the cached path.